The request wrappers (multipart, string, Gson and JSON) are written against a Volley API that stock Volley does not provide: setters for timeout, retry and priority on the request, and an `httpCode` field on `VolleyError`. Callers also use a `RequestError` type. We want the networking layer to build and behave correctly on stock Volley. Timeout, retry choice, priority, 403 handling and error codes should work as before, so the project does not depend on a custom networking library.

Right now each wrapper builds its request and then calls `setTimeoutMs(getTimeOutMs())`, `setRetry(needRetry())` (the Gson wrapper passes `false` for POST instead) and `setPriority(setPriority())`. The error listener reads `error.httpCode` first. A 403 from either `httpCode` or `networkResponse.statusCode` goes to `onAuthFailure`. Any other code is `httpCode` if it is non-zero, else the response status, else 600. Stock Volley has no `httpCode` and no such setters, so I have to map each one onto what it does offer. Priority is only exposed through `getPriority()`, so I override it in the anonymous request subclass and return the wrapper's `setPriority()`. Timeout and retry become a single `DefaultRetryPolicy`: the initial timeout is `getTimeOutMs()`, max retries is `DEFAULT_MAX_RETRIES` when `needRetry()` is true and 0 otherwise, and backoff is `DEFAULT_BACKOFF_MULT`. That default backoff means later attempts get longer timeouts, which probably differs a little from the old flag.

Error codes now come only from `networkResponse`. A 403 status goes to `onAuthFailure`, and no response at all (a timeout or no connection) gives 600. Any case where `httpCode` was set without a network response will now report 600. The Gson wrapper must keep forcing zero retries for POST. Callers that import `RequestError` and `unnamed.Nullable` need to move to `VolleyError` and `android.support.annotation.Nullable`, and their `onError` overrides become public. Tests should check that a 403 response reaches `onAuthFailure`, that a 500 reaches `onError(500)`, that a null response gives 600, and that the retry count and priority follow `needRetry()` and `setPriority()`.